In the platform coin freeze list, a record whose action field is missing makes the row bind fail partway. Its name and time show, but the money text keeps whatever a recycled row held before. Such records should bind fully instead of showing stale amounts.

When the adapter binds a freeze record, it sets the name and time text first. It then works out the money string, defaulting to "0.00", and only after that calls bean.action.equals("1"). If action is null, that call throws. By then the time, and by the existing comment the name too, are set, but txvPlatformCoinMddFreezeMoney is never updated. In a RecyclerView that means the row probably shows a recycled value.

The smallest fix is to put the literal on the left, as "1".equals(bean.action). A null action then compares false and goes down the same path as any value other than "1". I could pass action through TextTool.orDefault the way time and fmt_money are, but the flipped equals needs no made-up default and reads the same. The branch for anything but "1" still needs a look to confirm it sets both colour and text. A test should bind a bean with a null action and check that no exception is thrown and the money text is set.